The Robolectric tests for MainActivity, PrayerListActivity and DetailActivity each carry their own copies of the same plumbing. Each has its own way of building the activity and waiting for background work, of opening the favourites Room database, of checking which screen was started with which extra, and of reading texts out of a RecyclerView. Each time a test needs a new check, more of this is copied, and the copies can drift apart. I want that plumbing in one shared place so the tests read as behaviour, not setup. Checks on list contents should also wait for the rows to appear.

Today MainActivityTest has a private open() that builds MainActivity with Robolectric.buildActivity, calls setup(), then Wait.tasks(). The two tests then do the rest by hand. They pull the started Intent through shadowOf(activity).getNextStartedActivity() and compare its component class name and an int extra. The favourites test builds a Room database named "catholic-dev-db" inline to insert a FavouritesEntity. It also casts the first RecyclerView child's txt_options to a TextView to read its text. PrayerListActivityTest and DetailActivityTest each have their own open(int), and their own titles or text helpers that do nearly the same thing.

The problem is duplication, plus one timing risk. Background work here (AsyncTask, Room, Volley) runs on real threads and posts back to the main looper. Reading the RecyclerView right after a wait can catch it before the adapter has laid out its rows. I want one shared helper class with a generic open(screen, intent). It should build and set up the activity and then wait for work queued on AsyncTask.SERIAL_EXECUTOR. It does this by queueing a CountDownLatch countdown and idling the main looper until the latch drops, giving up after 10000 ms. The class also gets storedFavourites(), assertStarted(from, screen, extra, value), text(activity, id), and texts(activity, listId, id). texts first waits until the list has at least one child, then collects each row's text. A shared helper is better than keeping private helpers in each test class, because all three classes need the same operations.

In MainActivityTest this means dropping the private open() and calling open(MainActivity.class, new Intent()). The manual intent checks become assertStarted with PrayerListActivity and "listIndex" 8, and with DetailActivity and "index" 8. The inline Room builder becomes storedFavourites().insert(entity), and Wait.tasks() after pause().resume() becomes waitForTasks(). The count-and-cast check becomes a single assertEquals of List.of("Act of Contrition") against texts(..., R.id.rvFavourites, R.id.txt_options). List.of is already in use in PrayerListActivityTest, so the language level allows it. The other two test classes switch to the same helpers. Their local open(int) shrinks to one line that puts the extra on a bare Intent. Whether anything still uses Wait.tasks after that needs a look.

There is one edge case I have to respect. Before any favourite exists, rvFavourites already holds one child, and that child has no txt_options; the second test asserts exactly this. So texts' "has rows" wait returns at once here. It does not guard against reading that placeholder, which would fail with a null view. The waitForTasks() after the resume still has to let the reload finish first, and I keep it. Passing a plain new Intent() to buildActivity should behave like the old no-intent call, since Robolectric sets the component from the class. That is probably fine, but worth watching if an activity reads its intent's component.

The tests should still pin down the same behaviour as before. In MainActivityTest that is the list names, clicking the eighth list starting PrayerListActivity with listIndex 8, and the empty favourites row without a name. After storing a favourite and going through pause and resume, the row should show "Act of Contrition", and clicking it should start DetailActivity with index 8. The refactor should change no expected values.